RemoveKeyLambda, the coroutine body that drops a key from `pendingKeys` and then marks it inactive in storage, is written against unclear short-named types and members (`Pd.h`, `Yd.n_2`, `me.B_2`, `Unit.a`, `Jd.q_2.b`). It should instead use the standard Kotlin coroutine runtime, like its sibling coroutine bodies. That makes it readable and keeps it building with them. Its behaviour must stay exactly the same.

Today `RemoveKeyLambda` extends `Pd.h` and implements `Yd.n_2`. `invoke` casts its first argument to `me.B_2` before calling `create`. `invokeSuspend` calls `Jd.q_2.b(obj)` and returns `Unit.a`. The shape is plainly a suspend lambda over a scope and a continuation: a result check, then removing `key` from `owner.pendingKeys`, then `setActive(key, false)` on `owner.storage` cast to `UiStateHolder`. The names themselves say none of that. The sibling lambdas are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `CoroutineScope`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I want this class expressed the same way so the whole group is consistent.

The edit maps each unclear name except `Od.a_2` to its standard counterpart and touches nothing else. The body keeps its order, removing from `pendingKeys` before storage reports the key inactive, and the comment depends on that order. The unused `Od.a_2` local is left as it is here, although the siblings switch theirs to `CoroutineSingletons`; it still needs a look. Because `invoke` now casts to `CoroutineScope`, the parameter type of `create` needs checking so it still accepts it. A test should call `invoke` and check three things: the key is gone from `pendingKeys` before `setActive(key, false)` runs, the result is `Unit.INSTANCE`, and a failure result passed to `invokeSuspend` is rethrown.